When I pick a colour for a text and then press Cancel (close) in the colour dialog, the colour I picked stays on the text. Cancel should undo that and put the text back to white, the colour a new text starts with.

Right now the close branch of TextStyleClickListener takes the selected item's TextView and calls setTextColor with its own getTextColors(). That reapplies whatever colour list the view already has. Picking a swatch has already written that colour to the view, so cancelling does nothing visible and the picked colour sticks. The fix is to set Color.WHITE there instead, which is the colour a new text starts with. I'm using a fixed reset rather than remembering the colour from before the dialog opened, because that is the wanted outcome and the listener probably keeps no earlier colour to restore. The null check on getSelectedItem() stays as it is, so nothing changes when no text is selected.

In TextPanelJobTest I keep a handle on the colour dialog and pick row 3, checking that the text takes that colour. Then I click closeBtn and assert the text colour equals Color.WHITE. That pins down that Cancel resets the colour rather than keeping the pick.